The wishlist checkout test in CartCheckoutTest wipes every item from every wishlist before it starts and again when it finishes. The app's database outlives a test, so this also destroys wishlist entries the test never created, such as data left by a developer or by other tests. The test should leave pre-existing wishlist contents alone and remove only the variants it adds itself.

Today the test calls emptyTheWishlists() and WishlistRepository.onLogout() right after startup, and calls emptyTheWishlists() again in the finally block. That helper walks getWishlistCache() and removes every variantId in every list through BelvirexWishlistDataSource.removeVariantsFromWishlist. It gives a clean start, but it is destructive: anything already stored in the persistent wishlists is gone after the test runs. I want the test to clean up after itself without touching what was there before.

My plan is to snapshot the variant IDs from the cache before authenticating and adding "3012". In the finally block I remove only the IDs not in that snapshot, then keep UserRepository.clear() and onLogout(). The helper then has a single caller and becomes a filter, so I inline it rather than add a parameter. One edge case: if "3012" already sits in a list beforehand, it is in the snapshot and stays put, which is what I want, but the assertions may need checking against a non-empty starting state. I also drop the early onLogout(), which probably only existed to reset the cache after the wipe. It's worth confirming the snapshot is taken from the same cache state that cleanup reads later.